The lifecycle callback registered in App.onCreate is named FileTypeListCallback. That suggests it deals with file type lists, but it only passes a kind value to ActivityCallbackDispatcher and adds nothing of its own. Readers are misled about what the registration does. The class needs a name that describes it honestly.

Right now App.onCreate calls registerActivityLifecycleCallbacks with FileTypeListCallback(1). That class, in the callback package, is an empty subclass of ActivityCallbackDispatcher that forwards its kind argument. The name implies file-type handling the class does not have, and anyone looking for that logic in it goes on a false trail. The behaviour is fine. Only the name is wrong. I'm renaming the class to NoOpActivityCallbacks, which states that it adds nothing beyond the dispatcher. I considered registering ActivityCallbackDispatcher(1) directly, but I don't know whether that class is abstract or whether other code relies on the subclass, so a rename is the lower-risk step.

Along with the class rename, the import and the constructor call in App change. The argument 1 stays, so what gets dispatched should not change. Any other references to FileTypeListCallback, such as ProGuard/R8 keep rules, manifests or tests, still need a search. A test only needs to confirm that the app starts and the callback is still registered with kind 1.